The video player test has a private helper with a very generic name for building a task-record helper. As the shared test base classes gain helpers, such generic names may clash or read ambiguously. The helper should get a clearer, task-specific name with unchanged behaviour.

Today VideoPlayerTest, which extends CourseTestCase, has a private `record(userId, courseId, taskId)`. It builds a TaskRecordHelper with the app context and a listener that returns 0. `saved` uses it to read a stored position, and the memory-panel test uses it to save 125 before opening the course. The test base classes are being reworked at the same time: UtilsTest now extends AppTestCase, and ExerciseTest renames its own `text` helper to `cell`. That suggests short helper names are being cleared out of subclasses. If a base class gains a method with the same name and parameters, a private subclass method would fail to compile, because it cannot narrow access. A different signature would become a confusing overload. This is probably the motivation, and I still need to check the base classes to confirm it.

I could rename the base-class helper instead, but that would touch many tests. Renaming this one private method to `taskRecord` keeps the change inside this file and makes clear what kind of record it is. Every caller here has to follow: `saved` and the memory-panel test, plus any other uses I find. Nothing should change in behaviour. The existing test should still save 125, show the memory panel for three seconds and seek to the saved position, and `saved` should still return the stored value.